The home screen still uses the old names for the signed-in account, for the per-account file path stored by the login screen, and for the node-memory and app-helper calls. Other parts of the project now use a newer, clearer set of names, so the home screen no longer fits them. It should work against those names and behave as before. For a cloud account it shows the user's name, and no name in local mode. It keeps each account's restore switch and saved play layout. On exit it switches the helper off. The app has to build and keep each user's saved layout.

Today the home screen reads the account from `app.getDatabase()`. It shows `getName()` in `xeyeid0823showName` only when `isAnonymous()` is false. It builds the restore-switch preferences name as "memory" plus `getName()`. It reads and writes the node memory through `QrCodeHelper.readNodeMemory` and `writeNodeMemory`, both keyed by `UserEye0823Login.currentAccount`. On exit it calls `getAppHelper().setActive(false)` before killing the process. The account class now exposes `isLocalMode()` and `getUserName()`. The login screen has moved to names like `serverHost` and `configFilePath`, and the alert options are saved through `QrCodeHelper.saveObject`. So the home screen is the part still on the old vocabulary.

The fix is to move every call site to the new names and leave the control flow alone. "Not anonymous" maps to `!isLocalMode()`, and the display name maps to `getUserName()`. The account file path becomes `UserEye0823Login.accountFilePath`, and `setActive(false)` becomes `setEnabled(false)`. For saving node memory I use the same generic `saveObject` that the settings screen now uses for alert options, rather than keep a node-specific writer. Both save paths in the play flow get the same change, so the two places that store the layout stay identical.

The restore path is where this could go wrong. The preferences file name is derived from the user name, so `getUserName()` has to return what `getName()` used to return. If it does not, existing users silently lose their "ACCOUNT_DATA" switch, and I still need to confirm the two match. Likewise, restore reads with `readNodeMemory(accountFilePath)` while saving goes through `saveObject(..., accountFilePath)`. I need to check that `saveObject` writes in the format `readNodeMemory` expects, and that `accountFilePath` points to the same file `currentAccount` did. Otherwise layouts saved before the update won't load. The other helpers touched here, `ToastHelper`, `AppConfig`, `AppPrefs` and the permission chain, are being renamed elsewhere too, so the remaining callers probably need a look.

A test should pin down four things:
- The name label is filled for a non-local account and left alone in local mode.
- The preferences name is "memory" followed by the user name, and restore runs only when "ACCOUNT_DATA" equals 1.
- A node list saved through either play path reads back through `readNodeMemory` with the same nodes.
- Exit calls `setEnabled(false)` on the helper before the process ends.